On the landline bill screen, entering a non-numeric amount such as "12a" passes validation and then makes the wallet-balance comparison fail when it parses the amount. The screen should refuse such input up front, the same way blank input is refused.

A request made without a promo code should carry an empty promo value, never the text "null". The full request should not be written to the debug log on every payment. The contact picker should release its cursors after a number is chosen.

The same amount and promo handling is being fixed on the mobile, DTH, electricity and gas screens.

Right now validateAmount only checks TextUtils.isEmpty(billAmount). Later the credit-balance path parses the amount as a number to compare it with the wallet balance, so anything non-empty but non-numeric fails there instead of being caught by the field check. I'll make validateAmount require a plain decimal using the pattern "\\d+\\.?\\d*|\\.\\d+". It accepts "100", "5." and ".5", and rejects "", ".", "12a", a minus sign, commas and surrounding spaces. The accepted ones are all shapes Double.parseDouble can handle here. I'm keeping the "Amount can't be blank" error text even though it now also covers malformed input. Range still isn't checked, so "0" passes. With the empty check gone TextUtils is unused, so its import goes. A test should pin the accepted and rejected strings above.

promo is declared without an initial value. Wherever it gets concatenated into the request, probably as "" + promo the way the mobile screen does it, an unused promo code turns into the literal string "null". Initialising it to "" at the declaration fixes every use at once. Guarding each concatenation would be more code and easier to miss in one spot.

Two Log.d("String Request", ...) calls dump the whole landline request on both payment paths. I'm dropping them rather than wrapping them in a debug check, because nothing depends on them.

In the contact-picker result, the phones cursor and the outer cursor c are never closed. I'll close phones right after reading the number, inside the branch that reads it, and close c at the end of the method. I still need to check whether phones can be opened on a path that skips that branch and so still leaks.